The window classes set label text, font size and list adapters through numbered setter names: setText3, setTextSize4 and setAdapter2. These names say nothing about what they do, and they differ from the plain names used elsewhere. That makes the UI code hard to read and easy to get wrong. The investment window, and the other windows like it, should use the plain names setText, setTextSize and setAdapter. The texts, sizes and list behaviour should stay exactly as they are now.

In its layout code this window gives the title component 投资总览 and the warning label 文本框2 their text with setText3, and the title its size with setTextSize4("30"). The list 列表框2 gets its TemplateAdapter through setAdapter2. The row loader 适配器1$加载项目 fills 文本框1, 文本框2 and 文本框3 with setText3, using 投资项目, 投资介绍 and the fixed "确定". The numeric suffixes carry no meaning. The other windows I am touching, such as AchievementWindow, DrinkWindow and MedicineWindow, use the same calls and are being renamed the same way. The component classes probably expose the plain names now.

I am switching each call to setText, setTextSize and setAdapter and keeping the arguments unchanged. The size stays a string like "30", not a number. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same operation. The one risk is overloads. If a plain setText or setTextSize already exists with different semantics, such as a different parameter type, the string arguments could resolve to another method. I still need to check the signatures on the text and list component classes.

Everything else stays as it is: the position and size strings, the IDs, and the order in which the adapter is built. A check should confirm three things. The title still reads "投资项目" at size 30. The warning still reads "投资有风险，砸钱需谨慎！". Each list row shows the matching project name and description at the same index, with "确定" as the button text.